In the bulk-operations screen, the "move to" action crashes when the current list is empty. This happens for collection lists, class lists and group word lists. Tapping it with no rows should not crash. For classes and groups, the move/copy screen should still open for the current class or group id. For collections, tapping with an empty list should do nothing.

Right now the click handler switches on BulkOperationsActivity.type and reads the first row to find an id. For type 0 it uses classificationInfos.get(0).getCollection(). For type 1 it uses secondaryclassification.get(0).getClass_id(). For type 2 it uses contentwords.get(0).getGroup_id(). Each of these throws on an empty list. For types 1 and 2, every row was loaded by a single class or group id query. That id is probably the one held in BulkOperationsActivity.typeId, though I still need to confirm that typeId holds the class or group id in those modes. If it does, I can pass typeId directly, and an empty list no longer matters.

Type 0 is different. typeId there is "public", "private" or "team", not the collection the rows belong to. So I can't substitute it, and I guard with isEmpty() and break out instead. That guard only works if classificationInfos is not null. An unexpected typeId leaves the list null and still throws, and I leave that case as is. I'll update the comments to match.

A test should check four things:
- With an empty list in types 1 and 2, the move/copy screen opens with typeId.
- With an empty list in type 0, nothing opens and nothing crashes.
- With non-empty lists in types 1 and 2, the same id as before is passed.
- With a non-empty list in type 0, the first row's collection is still passed.